The panel item adapter has two public fields, firstVisibleIndex and lastVisibleIndex, whose names describe something they are not. getCount sets them to the positions where the first and second panel pages end. getView uses them to dim items that no longer fit and to place the page divider frame. The panel-slot limit also sits in a variable called maxItem. These names keep confusing anyone who reads or changes the paging and dimming logic. I want all three renamed to say what they hold, with no change to what the list shows.

getCount does more than count. In list mode it resets both fields to 100 and returns the item count. Otherwise it makes two passes over items. The first pass adds up each item's span until the total would exceed the number of panel slots, and a pair of wide items in a row counts as one slot. The index where it stops is stored as firstVisibleIndex. That index is the first item that does not fit the first page, or items.size() if everything fits. The second pass starts from that index with the span back at zero and stores where it stops as lastVisibleIndex. The comments give two examples: 4 slots and six single-span items produce 4, and 4 slots with 10 single-span items produce 8 for the second value.

So neither field holds a "first visible" or "last visible" position. Both are exclusive end positions of consecutive pages. getView confirms this. An item stays at full alpha when it sits past dividerPosition or before lastVisibleIndex, and otherwise it drops to 0.3. The divider frame is shown only above the divider row, at either of the two boundaries. Someone reading "firstVisibleIndex" would expect items before it to be hidden, which is the opposite of what happens. I will rename the fields to firstPageEnd and secondPageEnd, and rename the local maxItem to panelSlots, since it holds PanelViews.getPanelSlots.

I considered leaving the names alone and leaning on the comments. But the comments already explain the real meaning and the names still contradict them, so the names should carry it. I also considered restructuring the two near-identical loops into a helper. That would change the shape of the code, not just its vocabulary, and it would pull in the awkward double-negated wide-pair condition in the second loop. I will keep this strictly to renaming and keep every comparison, the 100 default, and both loops exactly as they are. The comments on the fields, on getCount and in getView need their wording updated to the new names.

Both fields are public, so I still need to search the project for any other reader or writer of firstVisibleIndex or lastVisibleIndex and update it at the same time. dividerPosition keeps its name. In the same pass I am tidying names in the background-picker classes as well. The click listeners get a position parameter instead of i, DeleteClickListener and SelectBackgroundActivity get clearer local and parameter names, and BackgroundAdapter's field prefs becomes backgroundManager. References to that field elsewhere also need a look.

Since behaviour must not move, a test should pin down the existing values. With 4 slots and six single-span items, firstPageEnd should be 4. With 10 single-span items, secondPageEnd should be 8. In list mode both should be 100. When everything fits on the first page, firstPageEnd should equal items.size() and the second pass should leave secondPageEnd there too. For getView, items below dividerPosition at or beyond secondPageEnd should get 0.3 alpha. The divider frame should appear only at the two boundaries above the divider row.